The profile screen shows the wrong phone number, because it reads a stored value that is not the user's phone. Its balance line also shows only the currency name and not the coin amount. Users should see their real phone number and their balance next to its currency.

In the profile fragment, the phone string comes from the "password" preference. This matches the sign-up code, which currently writes the server's phone field under "password" when it saves the user data. The two keys were mixed up, so the real password and the phone collide. The fix is to store the phone under a "phone" key in NewSingUp and read that same key here. I keep the reader and the writer consistent rather than patching only one side. The balance view is set to an empty string plus curency. The coin value is already read into a local, so I show coin followed by a space and the currency.

Other readers of "password" probably need a look, because after this change that key should hold only the password. The tests should check that, after sign-up, "phone" holds the full dialing-code number and "password" holds the typed password. They should also check that the profile shows the phone from "phone" and a balance made up of the coin amount and the currency.